Labels inside a ButtonGroup are drawn in the wrong colours. The content colours a caller passes for the selected and unselected buttons do not reach the label text, which picks up the border or container colour instead. The outline also ignores the border colour it is given. Selected and unselected states should be readable and match the caller's colour choices: each label in its state's content colour, each outline in its border colour.

Today ButtonGroupItem mixes up its colour parameters. It hands contentColor to outlinedButtonColors as the containerColor and never sets a content colour. It passes the unchanged border, so borderColor has no effect on the outline. The inner Layout gets borderColor and containerColor in the slots it uses to draw the label and probably the icon. A selected label therefore shows the border colour, not selectedContentColor. The fix is to put each colour where it belongs. outlinedButtonColors gets containerColor and contentColor under their own names. The border is copied with a SolidColor brush of borderColor. Layout receives contentColor in both colour slots. I could change the call sites to swap arguments around, but that would bake the mix-up into every caller instead of fixing the one place it happens.

The test should pin this down on what is actually drawn, not on parameters. I give the selected content, unselected content and selected border three distinct colours, so any crossover shows up as a wrong value. After clicking "High", I find the node whose text is exactly "Low" and the one whose text is exactly "High". Through SemanticsActions.GetTextLayoutResult I read each one's layoutInput.style.color and expect blue for the unselected label and red for the selected one, never green. The existing checks stay as they are: the clicked index is reported and only "High" is marked Selected.